The scheduled upgrade and service-pack job breaks when an active client has no agent or no OS record, which stops processing for the rest of that tenant's clients. Also, the service-pack lookup gets the OS type where it expects the OS id, so the wrong pack can be picked. Clients with missing data should be skipped, and lookups should receive the correct OS id.

In the loop over activeClients, each ClientDTO is used by calling client.getClientAgent().getClientVersion() and client.getClientOs().getPlatformId(). Either getter can return null for a partly registered client. The result is a NullPointerException that leaves the loop, so no later client of that tenant is handled. There is also a copy-paste error in the call to getServicePackInformation: getOsType() is passed twice, even though the second-to-last argument should be the OS id. I will skip any client whose agent or OS is null with a continue before the lookup. That check stays in the loop, not in getServicePackInformation, because the dereferences happen here. I will also pass getOsId() in that slot.

Clients with one part present and the other missing need to be skipped too, so the check has to cover both. A test should feed a mix of clients. One has a null agent, one has a null OS, and one is valid. The test should check that only the valid client is processed, and that getServicePackInformation receives the OS id and the OS type in their own separate positions.